The download callback methods in the OTA AIDL service take a parameter named only `i`, and so does the shared `DownloadCallback` interface. A reader can't tell whether the value is a progress amount or a failure code. The parameters should have names that say what the values are, with no change in behaviour.

In the anonymous `DownloadCallback` inside `OtaAidlService`, `onDownloadProgress(int i)` passes its value to `callback.setPriority(i)`, and `onFailed(int i)` passes its value to `callback.setSpeedLimit(i)`. The interface already declares `onFailed(int code)` but still declares `onDownloadProgress(final int i)`. The naming is therefore inconsistent, and at the call sites it is hard to tell what is being forwarded. I'll rename the parameters to `progress` and `code`, and rename the interface parameter to `progress` to match. Parameter names are not part of a Java method's signature, so existing implementations and callers keep compiling.

I am deliberately not touching the `IDownloadAidl` method names. It is odd that progress goes through `setPriority` and the failure code through `setSpeedLimit`, but those names belong to the AIDL contract. Renaming them would affect the remote side and needs a separate look. No tests are needed beyond confirming the build still passes and the same values reach the same remote methods.